In the FLIXTV tab's left panel, moving focus to a new tile can still show the description, and the title, of the programme whose detail was loaded earlier. The panel should show a description only when it belongs to the focused tile's programme. Otherwise it mislabels the programme.

Right now `homeRow` finds the tile whose `startTime` equals `timestamp`. It then takes whatever `ProgramDetailState` is in `viewModel.dialogState` and uses its `detail.program` without any check. Because `title` prefers `program?.title` over `tile?.title`, a stale detail from an earlier focus or from Szczegóły overrides the focused tile's own title. Its description would be shown too, until the new detail loads. To fix it, I keep the collected detail and accept it only when it matches the tile, by comparing `it.title == tile.title`. When there is no tile, I still fall back to the detail.

Matching by title is the check the existing fields allow. A stronger key such as start time probably lives on the detail type, but that still needs a look. Two different airings with the same title would still match, which I accept for now. A test should focus one tile, load another programme's detail, and assert that the tile's title shows with no description. It should also check that a matching detail still shows.